The touch dispatcher sends two of its cases into third-party library helpers: `com.applovin.impl.adview.b.c` and the `SearchView.i` helper from the material library. Because of that, this class depends on internal, oddly named library methods. It should handle those touches itself and keep the same behaviour.

`onTouch` in `TouchListenerDispatcher` switches on a case index. Case 1 goes to `r7_2.a`. Case 2 calls `com.applovin.impl.adview.b.c`. The default case calls `SearchView.i`, which is why the class imports the material `SearchView`. Those two helpers have unclear names and live inside libraries we don't control. I only need their small effect. For the AppLovin ad view, the touch requests focus if the view does not already have it, and the event is left unconsumed, so it returns false. For the SearchView root, every touch is consumed, so it returns true. Writing these inline lets me drop the `SearchView` import. The inmobi call stays as it is.

I should check that the lambdas or listeners that previously relied on those helpers now route here with the right case index. A test should pin down a few things. Case 2 calls `requestFocus` only when `hasFocus()` is false, and returns false. The default case returns true without touching the view. Case 1 still delegates.